Caffeine caches get no perf-test isolation today. When a Guava `CacheBuilder` builds a cache, the plugin returns a routing local cache, so perf-test traffic and normal traffic do not share entries. A Caffeine cache built through `Caffeine.newBuilder().build()` comes back as a plain cache, so pressure-test data can leak into production entries. Caffeine caches should be routed the same way as Guava ones. The cache monitor must keep working too: a Caffeine cache built without `recordStats` should still report that it records stats.

The plugin-define test loads Jedis, Guava, Caffeine and our interceptor packages into a private `URLClassLoader`. It treats a list of package prefixes as "own" and defines those classes anew in that loader. Then it builds caches through reflection. For Guava it already asserts that `build()` returns an `AutoRoutingLocalCache`. For Caffeine it only checks that the policy's `isRecordingStats` is true, which covers the monitor's `CaffeineCacheBuildInterceptor`. Nothing in the test says a Caffeine build should be routed for perf tests. The comment even frames stats recording as the off-host case.

I want a Caffeine interceptor in a `perftest.caffeine` package, alongside the Guava one. The test has to define that package in its own loader. If it doesn't, the interceptor resolves against the parent loader's Caffeine classes, not the ones the test builds with. The routing would then fail to apply, or fail with a type mismatch. So I add its package prefix to the "own" list next to the Guava and monitor packages.

The URL array is probably fine as it stands, since the new interceptor likely ships from the same location as `GuavaCacheInterceptor`. That still needs a check. Then I assert that the built Caffeine cache's simple name is `AutoRoutingLocalCache`, matching the Guava check.

The stats edge case matters most. Two interceptors now act on the same build, so the routing wrapper has to expose the underlying cache's `policy()`. Otherwise the existing `isRecordingStats` check on the returned cache could fail. I keep that assertion after the new one, so the test pins down both routing and monitoring on a single built cache. I also reword the comment so it no longer says "off a perf-test host".